Opening a "home/kingkong" link whose id is missing or not a number currently throws out of routeUrl instead of opening anything. It should behave like bookDetails and fall back to an id of 0, so bad links stop breaking routing.

Right now the "home/kingkong" case reads the id query parameter and passes Long.parseLong(id) straight into the BookActivity intent as params_id. If id is absent, getQueryParameter returns null, and parsing null or a non-numeric string throws a NumberFormatException that escapes routeUrl. The existing comment already notes that bookDetails handles this by falling back to 0. So I'll match that: default a local long to 0 and parse inside a try/catch, printing the stack trace on failure. Catching the broad Exception follows what bookDetails probably does, though that is worth a quick check.

params_type 107 and the title extra stay the same. I'll also update the comment so it no longer describes the throw. A test should pin down three cases: a route with no id, one with id=abc, and one with id=42. All three should start BookActivity, with params_id equal to 0, 0 and 42.